On phones, the search screen has its own hand-built layout: a search bar on top with results below, and no back button. Meanwhile the shared `SearchContent` composable has fallen out of step with the current search components, so it can't be used as it is. The phone search screen should use `SearchContent`'s layout, with a back button, the query field and the results. It should behave as before: same results, same loading flag, same title and channel callbacks.

Right now `SearchContent` takes its query as a `MutableState<SearchUiState>`. It wires the keypad through `SearchScreen(onKey = …)` and calls `SearchResults` with `enabled` and `onTitleClick`. `SearchRoute`, though, already calls `SearchResults` with `loading` and `onOpenTitle`, so those are the names the component actually takes. The keypad callback also needs to match `SearchScreen`'s parameter, probably `onChange`. The icon button comes from `components.IconActionButton`. I'll switch it to the TV button from `app.ui.tv`, aliased as `IconActionButton` so the call sites stay the same. That alias is worth a second look later.

I'm loosening the query parameter to a read-only `State<SearchUiState>`. `SearchRoute` gets its state from `collectAsState()`, which returns a `State`, and `SearchContent` only reads `queryState.value`. In `SearchRoute` I'll keep that `State` object as `queryState` and still delegate `state` from it for the TV branch. I considered the other direction, wrapping the collected value in a `mutableStateOf` to satisfy the old signature. I'm rejecting it because it would invite writes that bypass the view model.

On phones, `SearchRoute` then calls `SearchContent` with `expanded = true`, passing `onBack`, `enabled`, `onOpenDetail`, `onChannelSelected` and `queryState`. Callers of `SearchRoute` change nothing, and the duplicated Column with `SearchBar` goes away. I'll also update the comment in `SearchRoute` to describe the new phone layout. The TV branch keeps its own Row, so `SearchContent`'s collapsed branch stays essentially parallel to it and should be checked for drift.

`enabled` continues to feed `loading`, the same value `SearchRoute` passed before. A test should pin down the phone layout: a back button that invokes `onBack`, typing that reaches `setQuery` and updates the results, and taps on a title or channel that reach `onOpenDetail` or `onChannelSelected`.